Visibility calls in FolderMenuAdapter and the other views and observers pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know what each number means. The calls should use the named Android View visibility constants, so intent is obvious and mistakes between hiding modes are easier to spot.

In FolderMenuAdapter's bind logic, the folder check image is set visible with 0 when the item is selected and with 4 otherwise. A comment explains that 4 means INVISIBLE, so the check keeps its space and folder names stay aligned. The same pattern of bare integers runs through other adapters, observers and fragments, where 8 means GONE. It is easy to swap INVISIBLE and GONE by accident, and that changes layout. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the behaviour identical: the constants have exactly these values, so nothing at runtime changes.

I am not introducing a helper or an extension, because the goal is readability with the least churn. Files that reference View only in setVisibility calls need an android.view.View import. FolderMenuAdapter already uses View, so it needs none. The existing comments about 4 meaning INVISIBLE become partly redundant, but the alignment reasoning behind them is still worth keeping. Because behaviour is unchanged, a test would only confirm that the check image is VISIBLE when the item is selected and INVISIBLE, not GONE, otherwise.